The dark chest block entity works, but its code is hard to read. There is a redundant cast in the container-open check. There are three position-getter calls in the tick method whose results are thrown away. The loop that moves items to the placer uses an opaque index name. I want this cleaned up so the code reads clearly, with no change at all in behaviour. The related block classes are being tidied the same way.

In the open-check override, the code tests `player.f_36096_ instanceof AbstractContainerMenu` and then casts again before calling `m_6875_(player)`. That second cast adds nothing. The call can go straight through `player.f_36096_`, because the field's own declared type already provides `m_6875_`. In the static tick, right after `prevLidAngle` is copied from `lidAngle`, there are calls to `pos.m_123341_()`, `m_123342_()` and `m_123343_()` whose return values are ignored. They are plain coordinate getters on the position, so deleting them should not change the lid animation or anything after it.

In the transfer block that runs once `tickCounter` reaches 600, the loop index `i2` becomes `slot`. I keep its logic as it is: each non-empty stack goes to the placer's inventory through `m_36054_`, and the slot is cleared only if the stack ends up empty, so leftovers stay in the chest. I am deliberately not rewriting this loop or the lid logic. The aim is readability, and the sibling block classes get matching tidying, such as clearer particle coordinate names and dropped casts. A test would pin down that behaviour is unchanged. The lid should still move between 0 and 1 while a player is using the chest. After the 600-tick threshold, items should still move to the online placer, with partial stacks left in their slots.